When a player opens the replay of a game that is still going on, playback today starts only at the last batch of actions. That batch is often the player's own turn, so the opponent's moves get skipped. Instead, the replay should play the other players' last turn and everything after it, with the earlier turns applied at once, so the player can see what the opponent just did.

Right now ReplayController records lastBatchStart in beginBatch as the current size of actions. The finished-game dialog jumps there for a game that goes on. That position only tells where the most recent batch began. Whoever played it doesn't matter. If the logged player's own turn came last, or the history was queued in more than one batch, the opponent's turn is skipped over. The turn changes are already in the action list as REPLAY_FORWARD_PLAYER_IN_TURN_CHANGED entries carrying a position. So I will drop the field and derive the point from the actions instead: scan backwards for the last change whose position differs from the given seat, and return the index just after it. If no such change exists, return 0 and the whole game plays.

The scan starts at size minus two, not size minus one. My guess is that this skips a trailing turn change, so the point doesn't land at the very end, but I still need to check what is normally queued last. The caller passes the logged player's playerNumber. It has to be a seat number that compares correctly with position, which is worth confirming. For the tests, the turn-change rule should be pinned: a replay started while the other player is on turn shows the logged player's own built unit, and the featured replay reaches round 2 with the moved unit at its new cell.